The app should have one sign-in: the wallet's. Today the home's sign-in label, and the login that other screens such as flight booking ask for, probably still lead to the older app login. A user who signs in to the wallet and comes back to the home may not see the signed-in state there. After signing in from the home's label, the home's navigation drawer should list the signed-in rows, such as transactions and KYC, without a restart. This matters because the home is where a newly signed-in user looks first.

The app-wide login probably still opens `app.zenvivel.login.LoginActivity` by name through the `LOGIN_ACTIVITY` constant in `UIUtilities`. The traveller-form test still expects that activity when a guest taps Book. I want every "please sign in" to go to the wallet's `WelcomeActivity` instead. That includes the home's `llUserLoginStatus` label. Once the user signs in there and that screen finishes, the user should be back on the screen that asked.

The home is the case I most need to prove. Its drawer rows depend on whether the user is signed in. The home is not rebuilt after sign-in; it is only paused while the wallet screen runs and then resumed. I still need to check that `CategoryActivity` recomputes its drawer rows on resume or when the drawer opens, and does not keep the guest list it built in `onCreate`. If it does not, that is the fix on the app side.

The test helpers are not ready for this. `Account.startHome()` hands back only the activity, so a test cannot pause the home and resume it. I split out `homeScreen()`, which returns the `ActivityController`, and keep `startHome()` as a thin wrapper so existing callers stay as they are. `SignInTest.signIn` is private, so I make it public and reuse it rather than copying the field filling. For the booking path on a fresh phone, the SIM must be bound first. `SimVerificationActivity` currently always opens `CategoryActivity` once the SIM is bound. When the intent carries `LOGIN_ON_PAYMENT_PAGE`, it should instead start `WelcomeActivity` with the same extras and finish itself. That way the sign-in closes back to the payment page, not to a wallet home. I also pull the bind steps out of `SimBindingTest` into a reusable `bind` helper.

The home test does the following in order:
- It asserts the drawer has no TRANSACTION row.
- It sets the phone and `simBound("9876543210")`, so the wallet goes straight to sign-in and skips SIM binding.
- It clicks the label and asserts the next started activity is `WelcomeActivity`.
- It pauses the home, starts the wallet screen with that intent, signs in, and waits until the wallet screen is finishing.
- It resumes the home, opens the drawer through `ic_drawer`, settles, and asserts both TRANSACTION and KYC are listed.

The traveller test covers the SIM-binding route and checks that no wallet `HomeActivity` is started on the way back.